The factory class behind timed workout sessions has an opaque numbered name, WorkoutSessionFactory5, that says nothing about its role. Give it a descriptive name and update every place that refers to it, so the code is easier to read and navigate.

Today ViewDataTypesInitializer stores a WorkoutSessionFactory5 next to the WorkoutSession2. When invoked, it builds a WorkoutBlockList from the session wrapper and the stats snapshot. It then appends the factory's registrations through the static viewDataTypesOf accessor. SessionProvider3 builds that factory when it creates a Subscription. The numbered name hides what the class is for, so I am renaming it to ExecutingTimedSessionNavigatorFactory. The name reflects its use for timed sessions.

This is a pure rename, and behaviour does not change. The constructor's parameters and null checks stay the same, and so does the WorkoutSessionSource interface. The viewDataTypesOf accessor and the order in which blocks are combined in the initializer also stay the same. In this file only the field type, the constructor parameter and the static call site change. SessionProvider3's construction call moves to the new name in the same step. Other references elsewhere in the project still need a search. Nothing new needs a test, but the existing build and session tests should still compile and pass.